The camera screen no longer builds against the photopicker library as it is now. Its binding, the picker callbacks, the debounce click helper and the font loader are imported from packages that no longer exist. The config is read through properties that are gone: selectPhotoConfig, textStyle.fontRes and buttonStyle.doneBackgroundRes. The camera fragment should compile again and keep its current look. The Cancel, Done and Back labels keep the picker's configured regular font, and Done keeps the configured main button background. The camera flow is used from the photo selection screen, so this matters.

Right now CameraFragment imports CameraBinding, PickPhotoCallBack, PickPhotoModuleCallBack and clickWithDebounce from short packages like P8, U8 and Ub, and FontLoader from u2. It styles tvCancel, txtDone and txtBack by casting the activity to PickPhotoModuleCallBack and reading selectPhotoConfig.uiConfig.textStyle.fontRes and buttonStyle.doneBackgroundRes. The host activity and the other picker adapters now use the com.elrino.photopicker listener interfaces. Their config exposes getSelectPhotoConfig(), uiConfig.font.regular and uiConfig.icons, and FontLoader's entry point is load. So this fragment is the one that still points at the old shapes.

I'll point the imports at the real homes. The binding comes from app.camera.databinding. The callbacks come from the photopicker listener package. FontLoader comes from fonts. For setOnSingleClickListener I'll import it with an alias so the existing clickWithDebounce call sites stay as they are, rather than renaming them. lifecycle.a(cameraXProvider) needs an explicit androidx.lifecycle.a import. What `a` is remains unclear, and I should check that it resolves to the intended extension. The PickPhotoModuleCallBack cast stays, and I call getSelectPhotoConfig() on it. The fonts map to font.regular. The Done background maps to icons.buttonMain, which is probably the equivalent of the old done background, but I want to confirm it against the resources.

The activity must actually implement PickPhotoModuleCallBack, or the cast fails at runtime. SelectPhotoBaseActivity now overrides getSelectPhotoConfig, which suggests it does, but that still needs a look. A test should open the camera from the picker, then check that the three labels get the configured regular typeface and txtDone gets the buttonMain background, with no ClassCastException.